The two break-even points in ProfitBalancePresenter are forced into a 32-bit int after rounding. With large prices or quantities the result can wrap and come out wrong. It can then be kept as a false break-even or dropped as "none". The stored points should equal the rounded formula results.

Right now both profitPoint1 and profitPoint2 are computed by rounding the formula with Math.round and then casting the result to int. Given double operands, Math.round returns a long, so the cast narrows it. Any value outside the int range wraps silently. That matters because the range checks that follow compare the stored point against z1/z2 and 0, and zero also serves as the "no point" marker. A wrapped value could turn negative and be marked as none (for point 2, the check is > z2 or < 0). It could also land inside the accepted range and be kept as a false break-even.

The fix is to assign the rounded value directly without the cast. Whether that compiles depends on the declared types of the fields and operands, which I still need to confirm. The fields probably already hold a long, or the operands are float, in which case the cast was merely redundant. Either way the formulas and range checks stay as they are. A test should use large z and p values whose break-even exceeds the int range, and assert both points and their accept/reject outcome. It should also keep the comment's example (z1=1000, p1=30, y1=2, z2=1200, p2=100, y2=1) giving 840 for point 2.